The login screen misbehaves in several small ways. The "safe_state" value sent at login drops the open-Wi-Fi part whenever the device is rooted. "haveApps" is stored as true even when the server returns an empty app list. If parsing a login response throws, the loading dialog stays up, no error is shown and the flow carries on. The special-character keyboard lists the backtick twice. The built-in "demotest" shortcut works in every build. The wanted outcome: consistent state values, a clear error and a usable screen after a bad response, no duplicate key, and the demo account only where the build allows it.

The safe_state expression is parenthesised wrongly. The ternary's else branch is "1," plus the Wi-Fi check, so a rooted device produces only "0," and never reports the Wi-Fi part. I want the root ternary to yield only "0," or "1,", and the Wi-Fi ternary to be appended after it. Then the value always has two parts. A test should cover all four combinations of rooted and open Wi-Fi.

When the response contains an apps array, "haveApps" is set to true unconditionally, even if no item ends up in the list. Storing !apps.isEmpty() ties the flag to what was actually collected. The else branch already stores false, so both paths stay consistent. A test should check that an empty array yields false.

The two catch blocks around the login response handling only print the stack trace and fall through. In the first, execution reaches the token checks with half-parsed state. In the second, requestTerminalOnline() runs anyway. I'll make both dismiss the loading dialog, show R.string.returnerror through DialogHelper.showMessageDialog with the existing messageHandler, and return. The first block also has to set loginButton clickable again, or the user is stuck. I don't have clear evidence that the second path disabled the button, so I leave that alone there. I could wrap the whole flow instead, but handling it locally matches how the other error branches in this fragment report failures.

In specialTemps the backtick appears twice, so the random special keyboard can probably show the same key twice or weight it more heavily. I'll drop the trailing duplicate. leftSize and the loop bound stay at 28, and the array still has more than 28 entries, though how the selection uses the array length still needs a look. Finally, the "demotest" branch fakes a token. I'll gate it on AppData.allowDevTestAccount. That setting probably already exists, but I still need to confirm its default for release builds. A test should check that "demotest" goes through the normal login when the flag is off.